Beauty frame processing has two problems. First, when a thread waiting for the rendered frame is interrupted, it only prints a stack trace and keeps waiting, so shutdown or cancellation can hang. Second, the result is copied back into the caller's buffer using the result array's own length, which can overrun a smaller caller buffer. An interrupt should end the wait without losing the interrupt, and the copy should never write past the caller's buffer.

While frameLock is held, the wait loop calls frameAvailable.await() until pendingFrame is marked isNew or isSkipped. On an InterruptedException it prints the trace and loops again. That swallows the interrupt, so a caller trying to cancel cannot stop the thread. I restore the flag with Thread.currentThread().interrupt() and break out. The unlock after the loop still runs, and callers higher up can see the interrupt. Breaking early means the pending frame may be neither new nor skipped. The code after the loop is probably fine with that, but I still need to check it.

The copy-back uses System.arraycopy with result.length as the count. If result is larger than nv21src, it throws. I work out the expected length from the format: width*height*4 for RGBA and width*height*3/2 otherwise, and copy only when that length fits in nv21src. If it doesn't fit, the stage is recorded as "error" instead. The format test compares beautify.rotation to PixelFormat.RGBA.intValue(). Using a field named rotation for the format is odd, and I should check that it really holds the pixel format. This code also assumes result is at least resultLength long, which I haven't checked.

Tests should cover three cases: an interrupted waiter returns with its interrupt flag set, a buffer that is too small records "error" without throwing, and a correctly sized buffer still records "succ".